When a chapter download fails, its row stays stuck in the "downloaded" state: open and delete remain visible and no file exists. It only corrects itself when the screen is reopened or open is tapped and finds nothing. Each row should re-sync with what is actually on disk as soon as its download ends, so it matches reality without extra steps.

Right now, refreshButtonStates() is the only place that reads localFile1 and the other files to decide which group is visible in each row. It runs at the end of onCreate and when open finds no file. The download click handlers construct a FileDownloader and switch the row to its downloaded state straight away, without waiting for the result. Nothing re-reads the disk when the transfer finishes, so a failed download leaves open/delete showing for a missing file. A success also depends on that optimistic switch rather than on a check.

Checking exists() inside the click handler would not help, because the file is not there yet. Polling would be wasteful. The clean fix is for the download's end to trigger refreshButtonStates(), probably through a completion callback passed to FileDownloader. That way both success and failure fall back to the existing disk check. I still need to confirm that the callback runs on the UI thread before it touches views. The immediate visibility switch can stay as it is. The Javadoc and the two nearby comments that list when refreshButtonStates() runs must now include "when a download ends." A test should fail a download and assert the row shows the download button again. It should also complete a download and assert that open/delete stay visible.